The Moshi JSON adapters for the common remote models, such as FieldErrorJsonAdapter, build their key options and empty annotation sets through unrelated helpers from a Google measurement package and a local collections class. That ties JSON parsing to code it has no business depending on. They should use Moshi's and Kotlin's own APIs, with parsing behaviour unchanged.

Right now FieldErrorJsonAdapter builds its options with ParcelCreatorHolder.of("property", "value", "constraints"), taken from com.google.android.gms.internal.measurement. It passes EmptyAnnotations.INSTANCE as the annotation set when it asks moshi for the String and FieldConstraints adapters. Both helpers are probably just wrappers, but they are unclear names pulled from packages that have nothing to do with JSON. I'll use JsonReader.Options.of with the same keys in the same order, and SetsKt.emptySet() typed as Set<Annotation>. The order has to stay exactly the same, because selectName returns 0, 1 and 2 for property, value and constraints, and the read loop depends on those indices. Field names and the "property" and "constraints" labels passed to moshi.adapter stay as they are.

The sibling adapters need the same edit: LinkEntry, VersionEntry, VersionState, SimSwapStatus, FieldConstraints and BaseError. BaseError also has to switch ListTypes.listOf to Types.newParameterizedType(List.class, FieldError.class). Once nothing uses the old imports, I can drop them. A round-trip test should read a FieldError JSON with all three keys, plus one with keys in a shuffled order, and check that each value lands in the right field.